The gallery model for destination details names its fields `index` and `videoPlayerId`. These names don't match what the values mean: a numeric identifier for an entry, and the id of a video. Rename them so the model reads clearly and matches the naming used elsewhere. Gallery behaviour should stay exactly as it is.

The mapping helpers build `DestinationGalleryData` in three places. `mergeGalleryData` copies `index` from each incoming image entry. `getVideoGalleryData` copies `videoPlayerId` (defaulting to an empty string) for entries of type `MediaType.VIDEO`. `getImageGalleryData` sets `index` from the position in the filtered image list via `mapIndexed` and also copies `videoPlayerId`. The constructor parameters are being renamed to `id` and `videoId`, so every named argument here has to follow.

In `mergeGalleryData` the source object is itself gallery data, so it reads `imageGalleyData.id`. On the raw gallery list, the source field `galleryList.videoPlayerId` keeps its name; only the target parameter becomes `videoId`. The values stay the same: the image id is still `index.toLong()`, and empty-string fallbacks are unchanged.

Other callers that read `.index` or `.videoPlayerId` on the gallery model, such as UI and adapters, probably need the same rename. A test should pin down that image ids still run 0, 1, 2 across filtered images and that `videoId` still carries the video player id.